The apprentice list adapter, like the project's other list adapters, extends a base adapter whose members have unclear one-letter names: the layout hook is `a()`, the holder factory is `a(View)`, and the row list is `b_3`. Nobody reading the adapter can tell what it overrides or reads. The adapters should instead build on the framework's recycler adapter base with its readable member names. Row contents and behaviour must not change: same layout, same time-or-nickname fallback, same mobile, level and status text, same click handling.

Today `ApprenticeAdapter2` extends `cn.droidlover.xdroidmvp.a.a_2`. It overrides `a()` to return `R.layout.adapter_item_apprentice`. It overrides `a(View)` only to forward to its own `newViewHolder(View)`. It reads rows from the inherited `b_3` in two places. The constructor assigns that list to the static `apprentices` so the static view holder's click handler can reach it. `bindItem` casts `b_3.get(position)` into the static `currentBean`. The other adapters extend the same unclear base, so these names carry no meaning anywhere.

I'm moving the class onto `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`. There, `a()` becomes `getLayoutId()` and the row list is `data`. The holder factory on that base is named `newViewHolder(View)`, which the class already declares, so the forwarding `a(View)` override can simply go away. I still need to check two things. The existing method has no `@Override` and returns `ApprenticeViewHolder`, so its signature must really match the base's abstract method with a covariant return type. Its visibility also has to fit, or the class won't compile.

The class stays raw-typed, so the cast on `data.get(position)` remains. `onBindViewHolder` keeps casting to `ApprenticeViewHolder` as before. The same rename runs through the sibling adapters, including `WaitingActiveAdapter`, `ApprenticeAdapter`, `NetDividendAdapter` and the account adapters. Each needs its overrides, `data` reads and helper calls updated together.

A test should check three things. The inflated layout is the apprentice item. A row with an empty or null time shows the nickname in the time view. A tapped row reads the right entry from `data`.